Across the app's activities and fragments, view lookups still cast the result of findViewById to the widget type, such as (TextView) or (RelativeLayout). Those casts are noise and make IDE inspections warn about redundant casts. The lookups should read cleanly without explicit casts while each screen keeps behaving exactly as it does now.

In IntroduceActivity's initUi, every widget (tv_hint, tv_hint_title, iv_close, btn_start_use, mRadiogroup, viewpager) is fetched with findViewById and then cast to its concrete class. Since findViewById is generic and infers its return type from the assignment target, those casts probably do nothing once the project compiles against a recent enough SDK. I'll drop them so each assignment relies on the field's declared type. I'm not adding a view-binding layer or a helper, which would be a much larger change. The surrounding logic stays untouched: the click listeners, the adapter and page listener set up before setRadioButton, and IndicatorViewPager.

The same sweep covers AboutFragment, StoreListFragment and NotificationSettingActivity, including the dialog views and the list-item views inside getView. A few spots need care. Anywhere a result is passed straight into a call expecting a subtype, rather than assigned, the cast would still be needed. The fields also need to keep their specific declared types, or inference breaks. I need to confirm the compile SDK supports the generic signature. A successful build is the main check. Beyond that, a quick launch of each screen should confirm that no ClassCastException or layout mismatch shows up.